The DimenUtils helper called dpToPx is misleadingly named. It takes any TypedValue unit, and several dialogs already pass sp values to it. Its own doc has to say "despite the name". Rename it to reflect that it converts any unit to pixels, and update every caller.

Today dpToPx just forwards its unit argument to TypedValue.applyDimension and truncates the result to an int. Nothing in it is specific to dp. Callers such as PageNumberDialog, RateDialog, CountryDialog and CategoryDialog pass COMPLEX_UNIT_SP, so anyone reading those call sites is misled about the conversion. I could add a separate spToPx or drop the unit parameter, but that splits one identical body into two and loses the explicit unit at each call site. A plain rename to toPx keeps the signature and behaviour, so the javadoc only needs its "despite the name" caveat removed.

In this row view, the two icon heights of 42 and 34 dip stay the same; only the method name at the call changes. Every other caller across the project has to move too, including CamListActivity and CountryItemView, and the remaining ones still need a search. A small test should check that the truncation stays the same, for example 42 dip at density 2.0 gives 84 px.